Each time the rewards dashboard reloads the user, for example after a pull-to-refresh, another points-progress ring is stacked into the dashboard. The older ring stays on screen next to the new one. After any number of refreshes the dashboard should show exactly one ring, holding the points the server currently reports.

When the user loads, this callback opens one child-fragment transaction on RewardsDashboardFragment. It creates a fresh points fragment and sets it as dashboardPresenter. For users who are not enrolled it also creates a PlccPointsProgressFragment and sets it as progressPresenter. Both go in with add. The callback probably runs again on every refresh, and add keeps whatever fragment the last load put in the container. The rings pile up, and the one in front may show stale points. I'll switch both containers to replace so each load swaps out the previous fragment and the presenters stay in step with what is shown. I also want the transaction comment to say that each fragment replaces the one a former load put there.

Replace only clears the container it is given, so the PLCC container changes only when this load adds a PLCC fragment. If a user goes from not enrolled to enrolled between loads, an old PLCC fragment could stay behind, so that path probably still needs a look. The test should make purchases, trigger onRefresh more than once, check that the ring shows the points to go from the server's total, and check that the points container has exactly one child at the end.